In CachingMcMatchSource, the parameters of match and onSuccesUpdate carry meaningless names (i, z, z2). Readers cannot tell that one is a KHL match id and the others say whether vote start and vote end were handled. Rename them to descriptive names without changing behaviour.

Right now match(int i) fetches the user list, filters for the entry whose getKhlId() equals i, and falls back to fetchTeam(i) when nothing matches. The value is clearly a KHL id, so I will call it khlId. In onSuccesUpdate, z sets mVoteStartFired and z2 sets mVoteEndFired. Those flags say that the start or end event has already been dealt with, so voteStartHandled and voteEndHandled describe them. The same kind of cleanup is happening in TypeHolder, where z becomes selected and f becomes alpha.

This is a rename only. The filter comparison, the switchIfEmpty fallback, the timestamp update and the conditional flag sets all stay as they are. The parameters are private-method locals, so no callers change. I'll leave the misspelled method name onSuccesUpdate alone so the rename stays narrow. No new test is needed beyond the existing ones still passing, since behaviour is identical.